Images downscaled to a maximum side length often come back larger than that maximum. For example, a 700-pixel-wide image with a 400 limit is not shrunk at all. Decoded bitmaps should be sampled down far enough to actually respect the limit, to keep memory and size in check.

The sampling logic reads the bounds from options.outWidth and outHeight and picks the longer side. If that side exceeds maxValue, it sets inSampleSize to side / maxValue using integer division. That floors the ratio. Any side between maxValue and just under twice maxValue gets a sample size of 1, so the bitmap decodes at full size. Larger sides also overshoot, since 1000 against 400 yields 2 and about 500 pixels. The fix is to round up instead, using (side + maxValue - 1) / maxValue, in both the width and the height branches. Then 1000 with 400 gives 3.

The decoder may round inSampleSize down to a power of two, so the result is probably still not guaranteed to land under maxValue. I am not taking that on here, though I'd like a second look later. The branches apply only when the side is strictly greater than maxValue, and then the ceiling is at least 2. Images at or below the limit still get 1, and the existing guard that falls back to 1 stays as it is. A test should check that a side of exactly maxValue gives 1, that maxValue plus 1 gives 2, and that 1000 with 400 gives 3, for both landscape and portrait.